Asking for timing data on a source folder that fails a check crashes instead of returning an empty result. The loop reads one playback time per analyzed file name, but when a check fails no times were measured. The timing map should just come back empty in that case.

The loop after the checks runs whether or not they passed. It walks analyzedFiles from fa.GetFileNames() and pairs each name by position with the entry from fa.GetPlaybackTimes(), then puts both into timingData. When a check fails, the names list can still be filled while the times list is empty or shorter. So playbackTimes.get(i) runs past the end of the LinkedList and throws. I want a failed check to leave the map empty rather than abort the call.

I could guard the loop on whether the checks passed. But the simpler and tighter fix is to bound the loop by playbackTimes.size(), since a time only exists for a name that was measured. This probably assumes times are never more than names, which I'll still need to confirm in the analyzer. I'll update the comment to say the map stays empty on failure. Repeated names still keep only their last time. A test should feed a failing source folder and assert that an empty map comes back with no exception. A second case should check normal pairing.